The download service currently breaks as soon as its class loads on any device or test setup where the "puffin" native library is missing. The whole service becomes unusable instead of failing only when native code is actually called. Its resume path is also out of step with the browser client, the entry types and the header map type the rest of the download code now uses.

A resumed download should keep the server validator it had before, so the server can continue from the stored offset. Callers also need a way to record an entry's final sizes and broadcast a terminal state such as completion or failure.

Today the static initializer calls System.loadLibrary("puffin") unguarded. If the library cannot be found, the UnsatisfiedLinkError escapes class initialisation. The class is then dead for the rest of the process, even for paths that never touch native code. I'll catch UnsatisfiedLinkError around that call and let initialisation finish. The catch does nothing meaningful with the error. As a result, any later native call will fail with its own link error at that point, and a test should confirm that.

The resume branch in onStartCommand has three problems. First, it rewrites the page URI through browserClient.urlRewriter.rewriteUrl. I'll call browserClient.stateHelper.resolve with the same cloud mode, auth and URI string, but I still need to confirm in BrowserClient that it has that field and signature. The existing fallback stays: an empty result becomes null, and then request.webpageDownloadUri is used.

Second, the copied headers go into p2, a type whose purpose is unclear. Switching to android.util.ArrayMap drops that import and uses a platform map. The copy still happens entry by entry, so the new request does not share the stored request's map. I still need to check that whatever receives these headers accepts an ArrayMap.

Third, the new DownloadEntry copies mimeType from the stored entry. For a resume, the value that matters is the etag, which lets the range request continue the same resource. So I'll carry etag across together with currentSize, totalSize and time. The mime type still reaches the store, because onDownloadStarted passes it to database.updateDownload. DownloadTask now takes a DownloadEntry and seeds its counters from currentSize and totalSize, so the copied sizes drive the resume offset.

I'll also give PuffinDownloadService a single call for terminal outcomes. It writes the final downloaded and total sizes through database.updateDownload and then broadcastUpdate with whatever DownloadState the caller passes in. It passes null for the mime type. I need to check that updateDownload treats null as "leave unchanged" rather than erasing the value stored at start. It also differs from onDownloadStarted in not posting anything to the UI thread, which I think suits completion and failure.

Tests should cover these points:
- Loading the class without the native library does not throw.
- A resumed entry keeps the stored etag, sizes and time.
- The header map is a fresh copy with the same entries.
- An empty rewrite result falls back to the page URI.
- The new terminal-state method broadcasts exactly the sizes and state it receives and leaves the stored mime type alone.